Parsing a blank string through CustomDateFormat.parse should give null, the same as CustomFormat.parse does for null or blank input. Today it goes on past the null result to calendar handling and fails. Callers need the two formats to behave consistently on empty input.

CustomDateFormat.parse casts the formatter to SimpleDateFormat and delegates to CustomFormat.parse. The comment I plan to add assumes CustomFormat.parse returns null for a null or blank value, which I should confirm. The method then takes the GregorianCalendar from the formatter and does its year handling on the parsed date without checking for null. With a blank value the date is null, so that later code probably fails on it rather than passing the null back.

The simplest fix is an early return of null as soon as the delegated parse yields null, before any calendar work. Special-casing blank strings up front would duplicate the rule CustomFormat already owns, so I prefer to trust its result. Callers that already guard against blank input keep working. In FormattingTest I'll assert that parsing " " with getDateInstance(3, US) returns null, so whitespace-only input is covered and stays aligned with CustomFormat.